The group chat properties screen no longer fits the chat, profile and fragment APIs that the rest of the chat feature uses. The same fix is needed in the private chat, group members and create-group screens. Deleting or leaving a group should remove the group's recent entry, drop the group from the current profile and persist that, then close the panel. Renaming and member notices should go out as conversation notices, and the notification checkbox should reflect the conversation's real state. Today these steps either do not do their job or point at members that no longer match.

Each group exit path in this fragment does the same cleanup: the admin delete path, the member path gated on status 1, and the leave path driven by `ApiPaths.stateActive`. Each clears the last message and removes the recent entry. Then it calls `isActivityEnabled(group.getId())` and `isSelf()` on the current profile. Both names read like queries, and their results are thrown away. So the profile probably never forgets the group and nothing is saved. A group the user has just left or deleted would then linger in the profile's list. `onGroupLeft` has the same problem: it removes the user from the group's members, then calls `isSelf()` where it needs to persist.

The intent is plain from the surrounding comments and call order, so I'll write it out directly. `removeGroupById(group.getId())` drops the group from the profile, and `saveGroups()` persists it. `saveGroups()` is the call the members screen makes after a moderator change, and the create-group screen uses `upsertGroup` on the add side. That keeps one vocabulary for group bookkeeping across the screens instead of inventing a local helper here.

The rest of the fix is aligning with names the sibling screens now use. Conversation messages with codes 20 (delete), 12 (leave) and 10 (new title) go through `sendNotice`, as `notifier.sendNotice(..., 16, null)` already does in the members screen. The recent entry passed to `deleteRecent` is `conversation.conversation` rather than `conversation.recent`. The recents store is trimmed with `remove(cacheName)`. The notification checkbox, both at setup and inside the `refresh` callback, reads `conversation.active`. Panel navigation uses `closeFragment(false)` and `openFragment(f2, true)`, matching the private chat and members screens. `onGroupLeft` calls `stopListening()` before finishing the activity. I considered keeping thin wrappers under the old names, but that would leave two vocabularies and hide the fact that the old profile calls never mutated anything.

Edge cases. The member path must still skip clearing local history; the comment says so explicitly, and only the admin path calls `clearHistory()`. Success stays gated on `status == 1` in the member path and on `stateActive` in leave, with failures falling to the existing else branches. In the admin path the profile update sits inside the try, after `clearHistory`. A throw there should still reach the existing handling rather than call `listener.onStatus(1, null)`. In `closeProperties`, the order matters: remove the back-press handler, close the fragment, then unregister from EventBus.

The visibility hook is overridden with `@Override`. If the base fragment now calls it `onUserVisible`, the old `onVisibility` stops compiling. I'll rename the override and leave the log text alone. The other screens need matching updates: private chat properties, group members, create group, and probably further callers of the old names. Those still need a sweep so nothing is left on the previous calls.

A test should pin down a few outcomes. After an admin delete, a member delete with status 1, and a successful leave, the group id is absent from the current profile's groups and that state survives a reload. The recent entry is gone too. A member delete with a non-1 status leaves the profile untouched. A rename sends code 10 with the new title. The checkbox matches `conversation.active` before and after `refresh`. Closing the properties unregisters the fragment from EventBus.